The artist detail screen can crash in two ways. First, if the user leaves the screen while songs are still loading, the background fetch keeps running after the fragment is torn down and dies on state that no longer exists. This can be the query, which is cleared on destroy, or the refresh layout, which is gone by the time the posted UI update runs. Second, sorting songs by track number crashes whenever a track value is missing or is not a plain integer. Sorting should tolerate such tracks and order them as 0. Leaving the screen mid-load should be harmless.

fetchSongs runs off the main thread. It reads the `query` field directly, passes it to MusicLibrary.query, and later increments `query.page` when a non-empty page comes back. Per the note I'm leaving beside it, onDestroy sets `query` to null. If the user backs out mid-fetch, either read can hit null. The runnable posted back to the main thread has a similar problem. After dismissing the progress dialog it goes on to bind data through `refreshLayout`, and by then the view may already be torn down.

For the query I take a local `currentQuery` snapshot at the top. I return early if it, or the adapter, is null. I then use the snapshot for both the library call and the page increment. That keeps the first read and the increment pointing at the same object even if onDestroy clears the field in between. Re-checking the field at each use would still race. In the runnable I keep the dialog dismissal first, so the spinner never lingers, and return if `refreshLayout` is null before touching anything else. Other uses of `refreshLayout` or `getActivity()` elsewhere in the fragment probably deserve the same look, but I'm keeping this change to these paths.

The comparator calls Integer.parseInt on each track up to three times per comparison. A null, empty or non-numeric track throws NumberFormatException, and the sort aborts. I'm pulling the parse into a small helper that returns 0 on failure and parsing each side once. parseInt(null) also throws NumberFormatException, so a missing track falls into the same catch. Mapping bad tracks to 0 puts them ahead of positively numbered tracks in the ordering, and it keeps the comparator consistent because the mapping is deterministic. I'm updating the doc comment to say so instead of warning that bad input throws.

Tests should check that "9" sorts before "10" and that null, "" and "A1" compare equal to "0" without throwing. A list mixing valid and invalid tracks should sort cleanly. For the lifecycle fix, a test would call fetchSongs with `query` null and expect it to return quietly. It should also run the posted runnable with `refreshLayout` null and confirm nothing is touched after the dialog call.